The string checks in the SMS loading code go through TransStringUtil.c. That name says nothing, so readers have to look up what the check does before they can follow the contact-name fallback. Every call site in the project should read as a plain emptiness check, with the behaviour left exactly as it is.

In GetLocalSMSTask, each SMSModel is checked with !TransStringUtil.c(address). If the address passes, it is stripped of dashes and spaces. Then, when allContacts is non-null and c(sms.getAddress()) is false, the person name comes from the contact map, falling back to the raw address. The helper is clearly an emptiness test, and its counterpart d is used as "not empty". So I'm renaming c to isEmpty and d to isNotEmpty. I'm not writing local null checks, because a rename keeps a single definition. DigestUtil.b in the transfer code gets a readable name, md5, at the same time.

The work is mechanical, but it must touch every caller in the project at once: ShowSMSUtil, GetCloudSMSTask, the callbacks, DBTransFinishedUtil, TransferTaskInfo and probably others. Otherwise the build breaks. Comments that still mention b.c should probably be updated too. The method bodies must not change. A test can pin that down: null, "" and a non-empty address give the same person name as before.